The add-on editor for a bill line cannot read a bill item under the names it uses: label for the add-on service, type for the garment and quantity for the count. BillItem needs to expose those values so the editor shows and adjusts existing add-ons correctly.

BillItem already serves two screens under different names. It keeps service, garment, qty and rate, and it mirrors qty as count and rate as price for the new-bill screen. The add-on editor looks for label, type and quantity, and BillItem has none of these. The editor's row buttons pass an existing BillItem into BillScreens.addItemLine, so those reads probably have nothing to resolve against right now. I'll follow the existing pattern and add three public final fields that mirror service, garment and qty. A conversion layer would be heavier and would not match how count and price were done.

Both constructors that set the base fields need to fill the new aliases. The price/count-first constructor probably delegates, but I still need to check that. A test should build a BillItem through each constructor and confirm that label equals service, type equals garment and quantity equals qty.